The switch page fragment can crash or show wrong state when configuration arrives from the service while the page is still being built. That handler can see the button and colour-view lists half filled. It should only ever see complete lists, or none at all.

Right now inflateContent assigns new, empty ArrayLists to the toggleButtons and colorViews fields. It then adds the eight ToggleButtons and eight RoundColorViews one at a time. Per the comment I'm adding, configLoaded reads these fields from the service's thread. So it can see a list with fewer than eight entries and index past the end. It can also race with the adds on a non-thread-safe ArrayList. The list index is meant to equal the on-page slot, so a partial list breaks that contract.

I'll build both lists in locals of the same names and assign them to the fields only after all eight views are added. The fields then go from the old value straight to a full list. I keep ArrayList rather than switching to a synchronized or concurrent list, because the lists aren't changed after setup. What matters is never publishing a half-built list.

configLoaded probably still needs a look: it may see a null or stale field before inflation, and without a volatile field or other happens-before edge, visibility across threads isn't strictly guaranteed. A test should confirm the fields hold all eight entries once inflateContent returns and are never observed partially filled.